The click listeners used on the account-creation screens, starting with the one behind the social-bind page's Facebook, QQ, Weibo and Next buttons, can only be built by passing a meaningless extra byte argument. Every caller has to supply `(byte) 0`, which clutters the code and confuses readers. Callers should build these listeners from just the page, and click behaviour must stay the same.

SocialConnectClickListener has a private constructor that takes the SocialBindPage and stores it in `page`. Its only accessible constructor is an overload that takes an extra byte, ignores it, and calls the private one. So SocialBindPage has to write `new SocialConnectClickListener(this, (byte) 0)` four times, once each for fbButton, qqButton, weiboButton and nextButton. It is unclear why the byte is there. Nothing reads it. I could keep the overload and add a public one-argument form, but that would leave two ways to do the same thing. Instead I'll make the single-argument constructor package-private, delete the byte overload, and change the four call sites to pass only `this`.

The same pattern shows up elsewhere. CreateAccountPage3 builds DoneClickListener this way, and CreateAccountFirstPage builds PolicyClickListener2 and AgreeClickListener2 the same way. Their call sites change to the one-argument form, and those listener classes probably need the same constructor cleanup, which I still need to check. Once the overloads are gone, any caller still passing a byte will fail to compile, so the build flags anything I miss. Runtime behaviour doesn't change, because the listener still holds the same page. A test should check that clicking each social button and the Next button still reaches the page's handling as before.